The screen classes of this F1 app pass bare integers everywhere. Examples are command types like 7 and 1, screen ids like 1, 2, 5 and 9 to changeScreen and queryJsonData, and style values like 0 for SWT composites and fonts. A reader cannot tell which screen a navigation call goes to, or what a command or style flag means, without looking up the numbers. Replace these magic numbers with named, self-describing values across all screens, so navigation and widget setup read clearly and are harder to get wrong. Behaviour must stay exactly the same.

Right now Main builds its Exit command with type 7 and its Standings and Preference commands with type 1. It refreshes with queryJsonData(1, …) and navigates with changeScreen(5, …), changeScreen(2, …) and changeScreen(9, …). It creates its Composite with style 0 and its date FontData with style 0. The other screens follow the same pattern: TeamStanding, Comment, Schedule, Race and DriverStanding all hard-code screen ids and command types. TeamStanding also passes 1 as the drawText flag. Nothing is broken, but every call site depends on the reader knowing a numbering scheme that lives elsewhere.

The cleanest fix uses names that already carry meaning. SWT and its Command class define EXIT, GENERAL, NONE, NORMAL and DRAW_TRANSPARENT, so I use those rather than my own aliases. The screen ids belong to the application's own routing, so I name them on Application. That puts them next to changeScreen and queryJsonData instead of in each screen class. I could put an enum or per-class constants in each screen, but that would duplicate the mapping and let it drift. Keeping the ids as int constants also leaves the signatures of changeScreen and queryJsonData as they are.

The main risk is a mismatched value. Each constant has to equal the literal it replaces: MAIN_SCREEN 1, SCHEDULE_SCREEN 2, RACE_SCREEN 3, DRIVER_SCREEN 4, DRIVER_STANDING_SCREEN 5, COMMENT_SCREEN 6, TEAM_STANDING_SCREEN 8 and PREFERENCE_SCREEN 9. I also need to check that Command.EXIT is 7, Command.GENERAL is 1, SWT.NONE and SWT.NORMAL are 0, and SWT.DRAW_TRANSPARENT is 1. The Application constants must be added and match whatever switch changeScreen and queryJsonData use. Ideally that switch uses the same names too, which still needs a look. Screens not covered here probably need the same treatment.

There is no behaviour to add, so a test mainly pins down the constant values. It should also confirm that each navigation path still lands on the same screen: main to schedule, to race, to driver, and between the two standings screens and preference.